In the spam list adapter, the status row header looks up its title view through the media library's resource class rather than the app's own. That ties the adapter to a dependency's generated ids and can break or mislead if those ids drift. The row should resolve its title from the app's own resources.

When the adapter builds the status row, it inflates layout 2131558556 with attachToRoot false and finds the title TextView with androidx.media.R.id.title. If the view is missing, it records that same id in resourceId. The title id is a resource defined in the app's layout, so borrowing it from androidx.media.R only works because merged R classes happen to share the value. Other bindings in this package, such as the new ItemBookmarkBinding and FragmentSplashBinding, already reference com.aldenex.smartcleaner.R. Switching to the app's R keeps the adapter consistent with them.

I change both places: the findChildViewById lookup and the fallback resourceId. That way the error path reports the same id that was searched. The rest of the branch stays as it is: the WITHOUT_LIMIT scan, the StatusViewHolder and LabelOnlyBinding construction, and the intValue == 0 branch with its literal ids. A test should inflate the status row and check that the title view is found. It should also check that a layout without it reports the title id.